Several activities still wrap every findViewById call in an explicit cast to the target view type. These casts are redundant noise that lint flags and that clutters the setup code. The view lookups should read cleanly with no change to behaviour.

In MyCreationActivity's setup, recyclerView, toolbar and noImageLayout are each assigned from findViewById with a cast to RecyclerView, Toolbar and RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing. The same pattern shows up across the other activities, and I'm cleaning it up the same way there. Dropping the casts keeps the calls and their order the same. If a layout ever held a different view type under one of these ids, the ClassCastException would still be thrown at the assignment, so behaviour doesn't change.

For a call passed straight as an argument, such as EditorUtil.applyFont, the type comes from the parameter. That probably leaves an import like TextView unused in some files, and I'll remove those. A redundant float cast on getTextSize goes the same way. A build plus a smoke run of each screen is enough; there's no new logic to test.